In removeValue and removeAllValues of PropertyValues, the flag handed to endOperation is named bOk. It starts true and drops to false only once the container call succeeds, so it is true exactly when the call failed. The name says the opposite of what the value means, and a maintainer could easily invert the logic by mistake. The flag's name should state that true means the operation is being rolled back.

Both methods open an operation and then call the value container, getValueContainer().removeValue or removeAllValues, inside a try. In the finally they call endOperation with the flag. The flag stays true when the container call throws and is set to false right after it returns. So endOperation gets true on failure and false on success, which means the value is a rollback request. Calling it bOk inverts that meaning, and the existing comments are only there to warn about the inversion. I'll rename the variable to bRollback in both methods and update the comment in removeValue to use the new name.

I am not flipping the polarity, for example by keeping a true "ok" flag and negating it at the call, because endOperation's parameter clearly takes the rollback sense. The related classes SetPropertyValues and ActionProcess are being renamed to rollBack in the same way, so the code base ends up with one convention. This is a rename only. Values, control flow and bRes all stay the same, so existing tests should pass unchanged. A useful test still pins down that a throwing container call leads endOperation to roll back and a successful call commits.